The insights bottom sheet opens the match scorecard and the go-live screen by looking up activities from name strings such as "scorecard.ScoreBoardActivity". If one of those screens is renamed or moved, nothing fails at build time; the button just stops working at runtime. The sheet also keeps its own copy of how a scorecard launch is built, separate from the scorecard screen's own entry point. Navigation from this sheet, and from the match lists that open the same screens, should refer to the screens directly, so breakage shows up when building and every scorecard launch carries the same extras.

Right now the sheet's companion has a `scoreBoardIntent` helper. It calls `Utils.screenIntent` with "scorecard.ScoreBoardActivity", puts "match_id" and, when a tab is given, puts "extra_selected_tab" with the tab name. The view-scorecard button passes a null tab. Both watch-highlight buttons pass `Utils.SelectedTabs.HIGHLIGHTS`. Go Live builds its intent from the string "premium.LiveStreamingOptionSelectionActivityKt". Nothing checks any of these names against a real class, and the helper repeats the key that `ScoreBoardActivity` already defines as `EXTRA_SELECTED_TAB`.

`ScoreBoardActivity.getStartIntent` already builds exactly this intent, keyed by its own constant. So I'll drop the local helper and call that method, rather than keep a second builder that can drift from it. Before deleting `scoreBoardIntent` I still need to check that nothing else in the project calls it. For Go Live, a plain `Intent` on `LiveStreamingOptionSelectionActivityKt::class.java` is enough. Its extras stay as they are: a fixed match_id of -1 and the source tag, not anything from `lastMatch`.

Some other callers hold a nullable match id, so I'm widening `getStartIntent` to take `Int?` and default to 0. This sheet still resolves a missing id to -1 itself, as its comment says, so its behaviour doesn't change. A null tab still leaves the tab extra out, which matches the old helper. The same string-to-class swap applies in `ListFragmentKt`, `ReviewsFragmentKt` and `MatchesFragment` for the scorecard, upcoming-match and tournament screens, and in `ScoreBoardActivity`'s insights launch. Each of those keeps its extras. Whether `Utils.screenIntent` has any callers left afterwards needs a look, but that is outside this change.

A test should check four things. The view-scorecard intent targets `ScoreBoardActivity`, carries match_id -1 when `lastMatch` is null, and has no tab extra. Both highlight buttons produce "HIGHLIGHTS" under "extra_selected_tab". Go Live targets `LiveStreamingOptionSelectionActivityKt` with match_id -1. And `getStartIntent` given a null id yields match_id 0.